In the generated managed-object classes, the dirty-tracking checks for dn, rn and status, and for the extra-properties flag, use bare hex literals, while every other property uses a named mask. Readers have to rely on comments to know what 0x1, 0x2, 0x4 and 0x8 mean, and a change to the bit layout would be easy to get wrong. In AdaptorEthVxLANProfile, and in the same way across the sibling classes, I want these four bits referred to by name everywhere they are set or tested. Behavior must stay exactly the same.

Right now AdaptorEthVxLANProfile tracks which properties were set with dirtyMask0. Most properties already go through a named mask, and childAction is one example of that. The four framework properties do not. Setting dn, rn or status ORs 0x1, 0x2 or 0x4 into the mask. The same literals are tested in the dirty-check method, in the DIRTY branch of the XML writer and in the validation pass. A fourth literal, 0x8, marks that extra properties are present. The setter tests it for zero, and while it is clear the setter installs a fresh HashMap before storing an unknown name. The writer tests it again to decide whether the extras go out under DIRTY.

Nothing computes a wrong result today. The trouble is that the meaning of each bit lives only in scattered comments, and the same number appears in four different methods. If one of those sites drifted, for example a status check that ended up testing 0x2, nothing would flag it. The sibling classes have the same pattern: AaaEpAuthProfile, PolicySystemEp, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy. Some write the literals as decimals 1, 2, 4 and 8 and some as hex. That inconsistency is exactly why a single name per bit is wanted.

I'll replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That follows the FLD_MASK0_ naming the class already uses for its other fields. I considered leaving the literals and improving the comments instead, but that keeps the duplication. Another option is a helper such as isBitSet, but that adds indirection the generated style does not use anywhere else. Plain named constants in the existing expressions keep every condition shape identical: the same & with != 0x0 or == 0x0, and the same |=. So the change reads as a pure rename of operands.

The key thing to confirm is the values. The four constants must equal exactly 0x1, 0x2, 0x4 and 0x8 in whatever scope these classes resolve them from. They also must not share bits with any other field's FLD_MASK0_ constant in this class. If FLD_MASK0_XTRAPROPERTIES were anything other than 0x8, the fresh-map logic in the setter would change. So would the condition in the writer, and so would whatever markDirty sets. I still need to check where these names are declared and that markDirty sets the same bit the setter and writer now test. The comments near the extras logic that say "Bit 0x8" stay accurate as long as the value holds.

This file is only one of several. The same substitution goes through the sibling managed-object classes, and I'll apply it with the same care in each. Each replacement has to keep its original comparison direction and operand, including the == 0 form in the setters that create the map.

For tests, I want the observable dirty behavior pinned down, not the constants themselves. Setting dn, rn and status through the generic property setter should make the dirty check report true for exactly that property. A DIRTY XML write should then emit only those attributes. An unknown property name before markDirty should replace the extras map. After markDirty, extras should accumulate and appear in a DIRTY write with the first character lowercased. Validation should run only for dirty dn, rn and status. Running the same assertions against the current code and the renamed code should show nothing moved.